The company product list screen keeps its state and helpers under misleading names. The small and big category filter IDs live in fields called cityName and provinceName. The "categories ready" flag is called isLoadingMore. The method that fetches the category list is loadProductDetail, and the one that loads the product categories is cancelFavorite. Rename these so each name says what it holds or does, with no change in behaviour.

Right now CompanyProductList stores the ProductSmallSeriesID in cityName and the big category ID in provinceName. The handler then sends them as SmallClass and BigClass when it builds the product list URL. The flag isLoadingMore is set to true by CompanyProductListCategoryCallback once productCategories is assigned, and the touch listener reads it to decide whether categories are still being fetched, which is the opposite of what the name suggests. Both loadProductDetail and cancelFavorite just fire getText with a category callback. deleteProduct's parameter is called id but is really a URL. I'll rename these to smallCategoryId, bigCategoryId, categoriesLoaded, loadCategoryList, loadProductCategories and url, and correct the doc comment to "获取产品分类".

These are package-visible fields and final methods, so every caller has to be updated at the same time. That means the handler's cases 4 and 5, both category callbacks, the touch listener, and CompanyProductListCallback, along with the comments that quote the old names. The call order and URLs stay the same. A test should check that filtering by small or big category still produces the same query strings, and that the touch toast still depends on the flag being set after categories arrive.